The floating-header feed fragment no longer fits the float header view holder. The holder now provides its header height by calling a method instead of exposing it as a readable property, so the fragment's property-style reads of that height no longer resolve. The fragment should get the height the new way everywhere it uses it: sizing the list's placeholder header, the scroll offset for the floating header, and the initial top header item. Behaviour should stay exactly as it is today.

FloatCommFeedsFragment reads floatHeaderViewHolder's headerHeight with property syntax in four places. One is a layout callback that sets listViewHeaderHolderView's layoutParams height and calls requestLayout. Two are the else branches of the scroll handling, which pass the full height to updateFloatHeaderScroll (the call is skipped entirely when the holder is null). The last is addHeader, which builds TopHeaderViewItem with that height. The holder now probably declares the height as an ordinary function named getHeaderHeight, perhaps so subclasses can override it or work it out when asked. Kotlin does not treat such a function as a property, so the fragment has to call it directly. I am not wrapping it in a local extension property to keep the old syntax; calling the method is clearer and shows that the value may be computed.

The null handling stays as it is. Where the holder is optional the code keeps the safe call with a 0 fallback, and where it is already known to be non-null it keeps the !! form. Other subclasses or callers that still read headerHeight as a property probably need the same change and deserve a project-wide search. A test should check that the placeholder header height, the TopHeaderViewItem height, and the value passed to updateFloatHeaderScroll in the fully scrolled case all equal what getHeaderHeight returns.